The network-loading code across the seller, category, home and goods screens is hard to read. Responses are named result1 and result2, a one-letter parser variable is used, and there are leftover casts and debug prints. The parsing code should read clearly and consistently, with no change in behaviour.

In the seller detail screen, the worker thread fetches adJson and sellerJson. If both are non-null, it parses them with a SellerProtocol held in a variable named p. Element 1 of each array holds the tables: "T1" gives adData and products, and "T2" gives the seller. The seller line casts getSellerLists(...).get(0) to SellerBean. That list probably already comes back typed as SellerBean, so the cast is just noise. I still need to confirm the return type in SellerProtocol before I drop the cast. If it is raw, the cast has to stay.

I'm renaming p to protocol to match the other screens, which use protocol and the adJson/sellerJson style names. This is a rename plus the dropped cast only. The null check, the element-1 indexing and the get(0) on "T2" stay as they are, including the empty-"T2" case the comment describes. A test should feed a sample response and check that adData, products and seller come out the same as before.